In the multi-image feed item, cover slots that the current item has no image for still show pictures from whatever item the recycled view held before. Posts with fewer than three images then display stale, unrelated covers. Unused cover slots should come up empty.

Right now the delegate reads item.reference.getImgArray() and, when the array isn't empty, loads covers only for the images that exist, up to three, into first_cover, second_cover and third_cover. Nothing touches the slots beyond the image count. The existing comment says outright that a recycled view can keep an older picture there. With RecyclerView reuse, a one-image item placed in a holder that last showed three images keeps the second and third old covers.

My fix computes the image count, treating a null array as zero. For every slot at or past that count, I call holder.loadConsultImage with an empty URL. I'm going through the same loader rather than setting the ImageView drawable directly, on the expectation that the loader resets the view and probably also cancels any pending request for the old URL. That reset on an empty URL is an assumption I still need to confirm in the loader. The existing branches that fill the real images stay as they are. A test should bind a three-image item, then rebind the holder with one image and with a null array, and check that the unused covers end up empty.